StateMachineContinuation extends an unclear base type np and overrides an opaque method o. This makes the coroutine resume path hard to follow. It should use the standard Kotlin coroutine continuation types, matching the related continuation and suspend-lambda classes, without changing resume behaviour.

Today StateMachineContinuation subclasses np, takes an np completion in its constructor, and overrides o. On resume, o stores the incoming value in resultValue, sets the sign bit of labelBits, and calls back into owner.e(this). The sign bit tells e that this is a resumed call, so it reuses the frame. The names np and o say nothing about that role. Sibling classes such as ResultContinuation are being moved onto ContinuationImpl, Continuation and invokeSuspend at the same time, so this class should follow the same pattern.

The fix is a rename onto the standard API, not a rework. I extend ContinuationImpl, widen the constructor parameter to Continuation, and rename o to invokeSuspend. The body stays exactly as it is, including the order of storing the value before setting the bit. I still need to check that e5.e, and anything else that builds this class or still refers to np, compile against the new types. A test should resume the continuation with a value and confirm that resultValue holds it, that labelBits has the sign bit set, and that owner.e receives the same instance.